In this view holder's text-change handling, the free-text description field has its leading zeros stripped just like the numeric fields. A description that starts with "0" gets mangled as the user types. Leading zeros should be stripped only from numeric fields, and the description should be kept exactly as entered.

Right now `afterTextChanged` checks whether the text starts with '0'. If it does, it calls `editText.setText(text.trimStart('0'))` and returns. That re-enters the watcher with the stripped text, and the second pass dispatches to the listener. So "007" dispatches "7", and "000" clears the field and dispatches "". The comment says openly that the description field gets the same treatment. That makes sense for numbers, but for prose it silently deletes what the user typed. I'll gate the strip on `field != ErrorField.Description`. The watcher already knows its `field`, so excluding the one free-text case is the smallest change. Listing every numeric field would break whenever a field is added.

For the description, text starting with '0' now falls through to the normal dispatch path, which I assume sends the unmodified string. A test should check that a description of "0abc" or "000" is dispatched unchanged with no `setText` call. It should also check that numeric fields still turn "007" into "7" and "000" into "". The comment needs updating to match.